The calendar deal's photo editor is checked only by screenshot after the rotate button is tapped. Nothing in the test catches its menu labels (Flip vertical, Flip horizontal and the rest) being clipped off the screen or lying over one another. That kind of break is easy to miss in a screenshot. The test should require that the editor shows exactly five menu labels, that each is fully visible, and that no two overlap, so a layout regression in the menu fails the test outright.

Right now the calendar editor test opens the editor, taps the CALMenuViewButton whose description text matches strRotate, and takes a screenshot. It then taps the up button and checks that the editor is finishing. Nothing asserts anything about how the menu's labels are laid out. The WD easier-editor test is getting the same check at the same time, so the calendar side should match it.

I'll walk the decor view recursively and collect getDescText() from each shown CALMenuViewButton. I don't recurse into a button once it's found, and I only walk the children of ViewGroups. For each label, getGlobalVisibleRect has to return true, and the visible rect's width and height have to equal the view's own width and height. Those two conditions together mean the label is whole on the screen and not partly clipped. For each pair of labels I assert they are apart, and I put both texts in the message so a failure names the pair. This file already has a helper, apart, that decides whether two views lie apart with neither over the other, so I reuse it instead of repeating the WD test's Rect.intersects logic inline. The WD file has no such helper, which is why it does the rect comparison itself. This file doesn't import java.util or android.graphics.Rect, so I'll use fully qualified names rather than touch the imports.

The count of five is pinned on purpose: a button that goes missing or gets hidden should fail the test. Because only isShown() buttons count, buttons that exist but are hidden won't inflate the number. I'll run the checks after the screenshot, once the rotate tap has settled the layout, and before the up button closes the editor.